When a user edits their email or mobile phone number on the profile edit screen, a malformed value is sent to the server anyway. Valid mobile numbers whose second digit falls outside 3, 5, 7 or 8 are rejected as errors. Saving should stop on an invalid value, and all current Chinese mobile prefixes should be accepted.

The submit path already shows a toast and returns when the input is empty, then builds RequestParams with fieldName and fieldValue and posts. There is an isValueRight check that shows a toast such as team_phone_error and returns false for a bad email or mobile value. Apparently the submit path does not call it, so a wrong value still goes out. Its mobile pattern "[1][3578]\\d{9}" also refuses numbers that start with 14, 16 or 19.

I add a guard right after the empty check. When mFieldName is "email" or "mobilephone" and the value is not empty, I call isValueRight and return if it fails. That method already shows the toast, so I add no message of my own. Other fields skip the check, so they keep working as before. I widen the pattern to "[1][3-9]\\d{9}". A test should check that 14x, 16x and 19x numbers pass, that 12x numbers and wrong lengths fail, and that a bad email sends no request.